Several screens build request parameters and ad unit IDs by wrapping session values such as the FCM token, user ID and banner ad unit ID in String.valueOf, although these values are probably already strings. The wrapping adds noise and quietly turns a missing value into the text "null". The session values should be passed through as they are, so the code reads plainly and behaves the same everywhere.

In CityEnquiryActivity the parameter map gets "gcmToken" and "userId" through String.valueOf(sessionManager.getFcmToken()) and String.valueOf(sessionManager.getUserId()), and the banner AdView gets String.valueOf(sessionManager.getBannerAdUnitId()). If these getters return String, the call resolves to valueOf(Object). That is a no-op for a real value and gives the four-character text "null" when the session has nothing stored. The same pattern shows up in CityApiClient, ContactUsActivity, SchoolEnquiryActivity and QuestionAdapter, so I'm removing it there as well and not leaving this file inconsistent with the others.

I'm not switching to AppUtils.nullToEmpty, which FCMMessagingService uses for the token. That would change what the server receives in a different way and belongs in its own decision. The null case is the part to check. Before, a missing token or user ID went out as the text "null". Now a real null goes into the map and into setAdUnitId. I still need to look at how the map is serialized and whether AdView tolerates a null unit ID. I also need to confirm that getUserId really returns a String, because an int would autobox and change the map's value type. A test should pin the value types in params and what happens when the session is empty.